The parenting dictionary screen needs to list its entries page by page: the first twenty on open, the rest loaded when the user scrolls to the end. Entry sharing must work, and the flow needs a test so that regressions are caught.

In ParentDictPresenter, addOperatingGroups and onPageLoaded are private. addOperatingGroups turns each operating group into a type-1 entity and sets headerCount. A null or empty group leaves headerCount at 0 and dispatches nothing. onPageLoaded stores the page in lastPage, which gives loadPage its next offset, and updates the pager that the fragment saves. Other code in the same package probably needs to call these two, likely response callbacks or test hooks. Making them package-private is the narrowest widening; public would expose them beyond the package. Their behaviour stays the same.

The activity also has to tell the adapter about changes through the standard calls: notifyDataSetChanged, notifyItemInserted and notifyItemRemoved. The adapter must build floor holders through createFloorHolder, and the scroll listener must switch the fast-navigate button with showText and showImage. The test should pin down three things. The first page holds at least 20 items, with "Apgar score" first. Scrolling to the last row requests /a/parenting.json with offset 20 and grows the list to at least 25. Tapping share on the first row starts the share activity.